The scan's progress text is written under different names. The phase-switch update uses one property on the progress state, and the scan runner uses another. They should all agree on a single status field, so observers of scan progress reliably see the current phase text.

ScanRunStateUpdate is a function object that maps a phase kind to a transform of ScanProgress.State. Every branch resets done to 0 and sets total. Kind 0 writes "Fetching artwork…" and leaves current as it was. Kinds 3, 4 and 5, plus the fallback, write the specs, ratings, details or logos text and clear current to null. Today it writes that text through `label`, while runScan writes it through `message` for "No drive available" and the artwork stage. With the state settling on one `phase` field, both names are probably stale. The simplest fix is to rename the named argument here and leave every other value and the kind-0 exception untouched.

runScan's copies need the same switch. Anything that reads the old names, such as UI or notification code, still needs a look. A test should invoke the update for kinds 0, 3, 4, 5 and an unlisted kind. It should assert the phase text, that done is 0, the given total, and that current survives only for kind 0.